In MainFragment, the constant that holds the "ok" status value is named STATE_PAGE_NO. That name suggests a saved page number, not a response status. Readers of the response check get misled. The name should say it is the success status. Behaviour and value stay unchanged.

Today MainFragment declares a private static final String STATE_PAGE_NO equal to "ok". The response handler compares response.getString("status") against it before starting the theme install. The name reads like a key for storing the current page, which could be mixed up with mCurCheckPosition nearby. Its only job is to be the success status text. The comment above the check even has to explain that STATE_PAGE_NO means "ok". I'll rename it STATUS_OK and update that comment and the equals call to match. I'm renaming rather than inlining the literal so the single definition stays.

The value stays "ok", so what passes the check doesn't change. A missing "status" key still throws into the catch, and any other value is still a data error. The other MainFragment variants declare the same misnamed constant and need the same rename. I'll probably also search the project for any other use of STATE_PAGE_NO. A test should confirm that an "ok" status still starts the install and any other status does not.